The vault and diary Robolectric tests step past timing gates by pushing the main looper's clock forward a second at a time. The item click debounce, however, is measured on the wall clock, so moving the looper clock does not reliably get a row click through, and it also runs whatever delayed work is queued. I want these tests to pass consistently without jumping the looper clock, while row clicks still clear the debounce.

Today `idle(ms)` calls `idleFor(Duration.ofMillis(ms))` on the main looper. `RecyclerView.click` uses `idle(1000)` to get "past the item click debounce", and the diary helper uses `idle(1000)` on the grounds that the next entry is saved a second later. The debounce probably compares real elapsed time, so advancing the scheduler does not help it. Pushing the clock forward also fires every delayed runnable due in that second, which probably makes the tests depend on work they do not care about. I plan to make `idle()` a plain `idle()` of what is already due, drop the `java.time.Duration` import, and, only for row clicks (`child == null`), sleep 510 ms of real time before idling. Clicks on a child view skip the sleep, which I take to mean those are not behind the item debounce.

Without the time jump, the diary path gets a bare `idle()`, and the folder test stops waiting on `titleTv` reading "Trip" and waits for `folders.items` to be empty instead. An empty list is what opening the new folder should produce, and it does not rely on delayed UI updates. `waitUntil` keeps polling up to 500 times with a 10 ms sleep, so slow work still gets time. The tests should pin down that a row click opens the folder and that the later import yields two items.